The pages of the campus flow have no way to ask the flow's view model to end the flow. When a page wants to close the campus flow, for example after school verification, the request should reach the view model and end the flow consistently.

CampusFlowViewModel holds CampusFlowState and injects userCampusService, userId and prefsProvider. Pages have no channel to send requests back to it, so a page that is done, such as the verify-school page, cannot ask for the flow to close. I'm exposing a public `handle`, a CampusIntentHandler built from a lambda. When the incoming intent is a CloseCampusIntent, it sets `closeEvent` in the state to that intent. Putting the intent itself in the state, rather than a boolean, lets observers tell repeated close requests apart. Intents other than CloseCampusIntent are ignored for now.

This needs other changes. CampusIntentHandler has to exist as something that can wrap a lambda. CampusFlowState needs a `closeEvent` field. The host probably has to watch that field and close the flow. Pages then call `handle` with CloseCampusIntent. A test should check that passing a CloseCampusIntent sets `closeEvent` to that intent, and that any other intent leaves the state unchanged.